In the channel list adapter's getView, the locals are single letters (d for the channel component, k for the channel ID). This makes the selection logic hard to follow. The same cleanup is underway across the UI code. I want descriptive names here with no change in behaviour, so the one-selected-channel rule stays easy to read and maintain.

getView builds a DComponent from selectedChannel at the given position. It sets the channel ID, title and number on it and marks it selected when CurChID matches the user channel ID. It then wraps it in either a DChannelViewTile or a DChannelViewLine, depending on view_type. When the IDs match, it also calls setSelected(true) on the view. The trouble is only readability: "d" and "k" hide that one is the component and the other is the channel ID that drives the selection check. I'll rename them to component and channelID, matching the names used elsewhere, such as the component parameter in DjazList.addComponent.

This is a pure rename inside a single method, so nothing outside it needs to change. Call order, the double selection marking and the view_type branch all stay as they are. Renaming does not change behaviour. Still, a useful test would check that only the view whose user channel ID equals CurChID comes back selected, in both tile and line modes.